The helper class that the ad code uses to read the premium flag, and the fields that hold it, carry names about ad dialogs and consent. That misleads anyone reading the ad gating logic. Rename them so the names match what the helper actually does. Ad behaviour should not change.

Today the banner path in BannerAdActivity makes sure `topBanner` has an `AdDialogHelper` in its `consentManager` field, creating one if it is null. It then shows the native banner only when `isPremium()` is false, `isEnabled` is set and `NativeAdUtils.isNetworkAvailable` reports a connection. Nothing in that check involves consent or a dialog. The helper is really the preferences object: `MainActivity.getSharedPreferences()` returns it, and every caller only asks it `isPremium()`. The names `AdDialogHelper` and `consentManager` therefore suggest a consent flow that is not happening here. A plain rename of the class and the field fixes that. Renaming only the fields would still leave the misleading type name, and adding a wrapper class would just add indirection.

The rename has to reach every holder and caller. That means `NativeAdManager`, `InterstitialAdManager`, `AppOpenAdCache` including its constructor parameter, `InterstitialClickListener`, `AppOpenAdLoadCallback`, the imports and `MainActivity`. The lazy null-then-create pattern must stay exactly as it is. Any other references to the old name probably still need a look. A test should confirm that the project compiles, that premium users still get no banner, and that non-premium users with network access still do.